The "not yet received" dialog's data handler in the hot style screen wraps one adapter update in an if/else with doubled emptiness checks and builds a throwaway list for the empty case. I want it simplified. A null or empty result must still clear the dialog's rows.

Right now `onLoadNoGetData` checks for null, then `isEmpty()`, then `size() != 0`. The last two checks test the same thing. A non-empty result goes to `mList` and `setNewData`. Otherwise it creates a new `ArrayList` and passes that instead. The adapter's `setNewData` already treats null as an empty list. So the whole branch can collapse to assigning `mList` and passing it straight to `setNewData`, and the `ArrayList` import can go. Keeping a cleaned-up guard would still duplicate what the adapter does. `MyHotFragment` has the same pattern and should get the same treatment. There, `mList` starts to follow empty results too, instead of keeping the old list.

One edge case is that `mList` can now be null after a null result. I need to check every other use of `mList` in both fragments for dereferences.

A test should confirm that null clears the dialog, an empty list clears it, and a non-empty list shows exactly those rows.